When an existing joint-rental listing is opened for editing, the decoration (fixture) and agent choice from the loaded data are shown on screen but are not kept as the screen's own values. Saving again can then send stale or default values. The loaded values should be retained.

In the callback that fills the form from the loaded listing, the plain assignments `fixture = (data.fixture)` and `agent = data.agent` sit inside a block where names are resolved against an enclosing receiver. That receiver probably has its own members called `fixture` and `agent`, possibly because related classes change alongside this file. If so, the assignments write to that object instead of the activity's fields. The UI still looks right, because `tvDecorationValue` gets `data.fixtureName` and `ivYes`/`ivNo` are selected from `data.agent`. But the activity's `fixture` and `agent`, which are probably read when the form is submitted, keep their earlier values.

My fix is to qualify both targets with `this@JointRentoutActivity`, the label this block already uses for `ImageLoader.loadNetImage`. I prefer this to renaming fields or restructuring the scope block, because it keeps the change small. Nearby assignments such as `mLevel`, `mTotalLevel` and `houseTypeDiagramImg` have distinct names, though each still needs a quick check. A test should load a listing with a known fixture and agent, submit without touching those controls, and check that the same values are sent.